Several chat tests repeat the same five-step walk to reach the new room group screen. Each goes to the chat tab, waits for the informal chat content, taps its floating button, waits for the new conversation screen and taps the "new room group" text. One further test repeats just the first three steps to reach the new conversation screen. The copies make the tests long and noisy. A change to how those screens open would have to be fixed in four places. The wanted outcome is that each test states in one line where it is going, with the navigation written once.

Today the chat job tests that need the new room group screen each carry the same sequence. They call chatTab(), wait with StandIn.waitUntil until informal_chat_main_content exists, and click the first FloatingActionButton inside it. They then wait until shown("NEW_CONVERSATION") is non-null and tap the new_room_group string. newRoomGroupIsCreatedAndOpened, chosenPersonIsTakenOffWhileASearchFindsNobody and homeTabsShowAfterANewRoomGroup all have the full five steps. Another test, one that registers fifteen people (Berg and Vance among them) before searching, stops after the floating button click. It then waits on its own condition that the new conversation screen is shown and lists 15 rows.

There is no bug behind this. The need is readability and having one place to change. If the button moves or the tag name changes, four tests break together, and each has to be fixed by hand. Other test classes are getting the same kind of cleanup. They gain a helper for registering a Cyrus Vance and one for adding an experience with a file. Two of them take up StandIn.expireLogin in place of rewriting LOGIN_RESPONSE inline. So I want this class to follow the same pattern.

I plan two private helpers that nest. newConversation() opens the chat tab, waits for the informal content and clicks its floating button. newRoomGroup() calls newConversation(), waits for NEW_CONVERSATION and taps the new room group text. The split matches the two real destinations. The people-count test needs only the first half, because its own wait already checks that NEW_CONVERSATION is shown with 15 rows. The other three need both. One helper with a boolean flag would hide intent. Helpers on StandIn would be wrong, because shown() and first() are local to this class and these steps are chat-specific. The helpers sit next to the existing fragment lookup, which returns the chat fragment at pager position 1, and near shown(), so the navigation code stays together.

Edge cases are few, since the behaviour must stay exactly the same. The wait inside newConversation() is on the informal content only. It does not wait for the new conversation screen. That matters for the people test, which keeps its stricter wait that includes the row count. Adding a NEW_CONVERSATION wait inside newConversation() would be redundant there but harmless. Still, I keep the helper minimal so every caller keeps its original order of waits. homeTabsShowAfterANewRoomGroup has no signedIn call before the navigation, so the helpers must not assume or perform a sign-in. The two tests that do sign in as bo@example.org keep that line before calling newRoomGroup().

Nothing outside this file needs to change for these helpers. They use only what the tests already import and call: FloatingActionButton, the R ids and strings, StandIn.waitUntil and StandIn.tapText. The main field is already there. The waits that follow the navigation stay as they are in each test: "participants listed" with Lovelace in NEW_CHAT_GROUP, "new room group", and "people".

As for verification, the four affected tests should keep passing unchanged in meaning. The first one creates and opens a room group and checks that the next button stays GONE with nobody chosen. The second removes a chosen person while a search finds nobody. The third shows the home tabs again after two back presses. The fourth pages through searched people. If any of them now fails to reach NEW_CONVERSATION or NEW_CHAT_GROUP, the helper got the order of steps wrong. The helper's doc comments should say plainly which screen each one leaves open.